When the IO service client is resynced with more than one cluster, the clusters interfere with each other. Resyncing one cluster throws away the cached servers of every other cluster. A URL that cannot become a server leaves an empty slot behind. A single dead server's error can also block the connection test for a healthy node listed after it. Printing a label on a cluster where no server answers reports success instead of an error. Each cluster should keep its own servers across resyncs, bad or silent URLs should not hide working nodes, and printing should fail clearly when nothing prints.

Right now `reShuffle` in `IOServiceAdaptorBase` decides whether a cluster changed by comparing its URL count with `serviceWrapperMap.size()`. That map is shared by all clusters, so with two clusters the sizes almost never match. Every resync is then treated as a change, and the code replaces `serviceWrapperMap` with a fresh `HashMap`, which drops the wrappers of every other cluster. When `getIOServiceWrapper` throws, the exception is swallowed and the array slot stays null. In `testIOServerConnection`, the loop throws the stored `errorMessage` of the first wrapper that has no service, whatever its URL, so a broken entry ahead of the asked-for node makes the test fail.

My plan is to compare the incoming URLs against this cluster's own previous array in `clusterServiceWrapperMap`. On a real change, I remove only that cluster's old URLs and the new URLs from `serviceWrapperMap`, and leave the other clusters' entries alone. A URL that fails gets a placeholder wrapper that carries its url, cluster name and error message, and the exception is logged. Null slots would otherwise break loops that iterate the cluster's wrappers. The error check in `testIOServerConnection` only applies to the wrapper whose URL matches. `getIOServiceWrappers` becomes synchronized so callers do not read while a resync swaps arrays. An alternative is to keep one `serviceWrapperMap` per cluster, but that touches every lookup. Removing entries selectively keeps the existing structures in place.

On the JMS side, `printLabel2` currently starts out as not-an-error. When no server matches the printer's host, it returns success. I want it to start as an error carrying the no-IOServer message, and only be cleared once the matching server answers. A thrown exception should replace that message. `getIOPrinters` should be an error only when no server returned printers. Some "No IOServer was found" branches build an error response and then fall through to use the service anyway; they need to return early. A null endpoint list should not break the array allocation.

There are edge cases to watch. A URL may be shared by two clusters, and removing it by key also removes the other cluster's map entry; I probably accept that, because its array is left untouched. A URL with no scheme, such as "IOServerService/IOService", should become a placeholder and not an exception. A resync with identical clusters must reuse the existing wrappers.

The tests should pin down four things. First, a user's server of one cluster does not answer for the silent cluster. Second, resyncing the same clusters returns the very same service object, checked with assertSame. Third, in a cluster whose list has a bad URL and a silent server ahead of the node, `testIOServerConnection` for the node still returns "RNA://". Fourth, `printLabel2` is an error on the silent cluster and for a printer on another host.